String helpers in the mention handling are called through an unclear `xq.r` class with cryptic names like `w0` and `M0`. The calls should instead use the standard Kotlin text functions by their real names, so a reader can see the intended index lookup and prefix stripping. Behaviour must not change.

In SpanChangeCoroutine, two string operations go through `xq.r`. `w0` is called with a haystack (the current text `a_5.J` from `mentionState`), a needle (`existing.text`), a start index of 0, `false`, and a trailing 6. It is compared against -1 to decide whether a recorded mention still appears in the text. `M0(selected.text, "@")` builds the search query. From how they are used, these are probably `indexOf` with ignoreCase false and `removePrefix`. The trailing 6 looks like a default-argument mask, which I drop because the arguments are now passed directly.

I switch both calls to the fully qualified `kotlin.text.StringsKt.indexOf` and `removePrefix`. The file may already import another `StringsKt`, so full qualification avoids a clash. The -1 check, the start at 0 and case sensitivity stay the same. The same replacement applies in SpanChangeHandler, the SelectMentionCoroutine files (`E0` to `replaceRange`), TermsAndPolicyKt, CommentSheetKt (`R0` to `trim`) and others. A test should check that a missing mention still yields -1 and that "@name" becomes "name".